The commodity detail screen has several rough edges. If the product data fails to parse, the screen stays silent and the user sees nothing. The cart and favourite buttons can fire requests before a product id is known. The buy flow's total can carry floating-point artifacts. It can also crash when the product has no image list. Each of these should fail gracefully and give a correct result.

Today the JSON parsing block in the fragment catches JSONException and only prints the stack trace, so a failed load leaves the user staring at an empty page. I want a toast, via the existing ToolUtil.showToast with getActivity(), telling them the data failed to load. In onClick, the ll_gwc and ll_sc cases call PostShopCar and PostData unconditionally. If myid is still empty because loading hasn't finished or failed, those requests go out with no product id. The simplest guard is to break out of the case when myid equals "". This assumes myid is initialised to an empty string rather than null, and I should check that, since a null would throw here.

In the purchase branch, the total is geshu times Double.parseDouble(danjia) using plain double arithmetic. Some prices then produce strings with long binary tails, which go into the "zongjia" extra. Multiplying through BigDecimal.valueOf for both factors and converting back with doubleValue gives the decimal product. The "25.0"-style string format stays the same, which the comment documents. The "pic" extra uses list.get(0), which throws when list is null or empty. I'll fall back to the pic field in that case. A test should cover a price like 0.1 × 3 producing a clean total, an empty image list not crashing, and the cart and favourite clicks doing nothing when myid is empty.